The model classes that report failures build their error messages through several differently named ErrorFactory methods (getResponseMessage, getErrorMessage, getMessage, getHttpErrorMessage) that do the same job. Callers should use one consistent pair of entry points, so failure reporting reads the same everywhere and is easier to maintain.

In ConfirmRuthModel, when a response body is not a JSON object, the host is moved to the tail of the login hosts. The callback then fails with ErrorFactory.getResponseMessage("", "", "-10001") and code -10001. On a transport error it fails with ErrorFactory.getHttpErrorMessage(e) and e.getErrorCode(). Other models do the same thing under other names: RealNameModel uses getResponseMessage, ModifyPwdModel and SmsCodeModel use getErrorMessage, and YyxCashierH5Model uses getMessage. I want ErrorFactory to expose two methods: create(...) for the fixed-code case and fromException(...) for HttpException. Every model then calls only those.

I keep the codes exactly as they are. -10001 stays fixed for unreadable bodies, and the exception's own code stays for transport failures, so callers can still tell the two apart. Only the message source changes. That means ErrorFactory needs the new methods, and the old ones probably have to go or forward to them once all callers move, which still needs a project-wide search. A test should pin down that create and fromException return the same text the old methods did for -10001 and for a sample HttpException.